Several screens, event detail among them, have code that is hard to read and raises compiler warnings, though it behaves correctly. Bare numbers are passed where an input type or selection mode is meant, so a reader cannot tell what "1" or "2" stands for. Some generic types are used raw, and some lambdas carry extra parentheses or vague parameter names such as "s", "fView" or "position1". I want these call sites to say what they mean and to compile cleanly. Nothing the user sees should change: the same popups, keyboards, image viewers and selection behaviour.

In the event detail screen, the delist action opens a `BottomInputPopup` with the hint "请输入下架原因" and passes the literal `1` as its fourth argument. The reply and comment popups on the circle detail screen pass the same `1`. In the feedback screen, the picture selector is given `setSelectionMode(2)`. These numbers work, but a reader has to know the library constants to see what they mean. I will replace `1` with `InputType.TYPE_CLASS_TEXT`, which has the value 1, so the value passed stays the same. I still need to check inside `BottomInputPopup` that the fourth parameter really is used as an input type. If it means something else there, naming it as an input type would mislead. For `setSelectionMode(2)` I will use `SelectModeConfig.MULTIPLE`. That is probably 2 in this PictureSelector version, but I will confirm it against the library before I rely on it. It matters here, because `setMaxSelectNum(remainCount)` only makes sense in multi-select mode.

The avatar load in the header builds `new MultiTransformation(new CenterCrop(), new RoundedCorners(...))` as a raw type, which is where the unchecked warning comes from. The order detail screen already uses the diamond form for the same chain, so I will match it here. The transformation order stays the same: CenterCrop first, then the 8 dp rounded corners. The `setOnItemClickListener` on `mApplyAdapter` has the lambda wrapped in an extra pair of parentheses. I will drop them and leave the body as it is, which still opens the order detail when `isShowCall()` is true and the person profile otherwise.

I also want the renames to say what each value is. In `previewImages`, the loop variable `s` holds any adapter item, not only a string, so I will call it `item`. The viewer callback's `position1` sits awkwardly next to the method's own `position`, so I will name it `viewerPosition`. The adapter lookup that follows it must keep using the callback value and not the outer `position`. The circle detail screen keeps a separate `imagePositions` mapping, so I have to rename its callback carefully and keep `imagePositions.get(...)` around the viewer index. For the same reasons I will rename `fView` to `view`, `e` to `v`, and the file path `url` to `path` in the feedback screen. In the order detail screen I will rename the parameter that shadows `mEventApplyDetailBean` and delete the comment that only warned about that shadowing.

None of these edits should change runtime behaviour, so there is little new to test, and the tests should pin down that nothing changed. The delist popup should still show a plain text keyboard and pass the entered text to `delistEvent`. Comment replies should still reach `commentCircle` with the correct parent id. Image previews should still open at the tapped picture and follow the thumbnail when paging. The feedback picker should still allow multiple selection, capped at the remaining count.